Fragments across the app build their "no data" and "no network" errors from bare numeric codes such as (short) 5 and (short) 1. Readers cannot tell which error is meant, and the codes break silently if the library renumbers them. Each error should be named for what it is.

In PlaceItemDetailsFragment, when the response carries no data, the code builds an ICityException with (short) 5. It then gets the icon from ErrorUtility.getIconId and the message from ErrorUtility.getInstance().getMessage. The 5 means "no data found" only by convention, and the same unnamed literal appears in the real-estate and comments fragments. The (short) 1 used for network errors has the same problem. The library's exceptions package already has ExceptionConstants alongside IDSExceptions, so I will use ExceptionConstants.NoDataFoundException here. I will not add a local constant in each fragment, because the library should own the code.

The type probably matches what the constructor expects. I still need to confirm that NoDataFoundException equals 5, so the icon and message lookups return what they return today. Every other fragment with these literals gets the same swap, plus the import. A test should check that the no-data path still shows the same icon and message.